Several screens pass data-binding variables by raw integer IDs such as 4, 6, 11 and 17 instead of the generated binding constants. When the generated IDs change, these calls set the wrong variable or nothing at all, and the screen quietly loses its bindings. Every call should refer to the variable by name.

In RetrievePasswordActivity the activity binds itself to the layout's login handler variable with mBinding?.setVariable(4, this). That 4 only matches the handler while the generated ID numbering stays the same. Data binding assigns these IDs to all variable names across the module, so adding or renaming a variable anywhere can shift the numbers. setVariable also returns false rather than failing when the ID is unknown. The fix is to import com.dalberia.handhealthy.BR and pass BR.quick, which is resolved at compile time. I could add a comment next to the literal instead, but that still goes stale.

The same problem exists elsewhere. SignInActivity also uses 4 → BR.quick. The adapters that use 17 switch to BR.viewModel, MyFansActivity's 6 becomes BR.item, and ImageActivity's 11 becomes BR.url. The layouts should be checked for whether they really declare variables named quick, viewModel, item and url. A test could assert that setVariable returns true for each binding.